Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from either an activity or a view such as a list row or article page. One test class even borrows the copy from another test class just to get at it. This duplication is noisy and couples unrelated tests together. I want one shared way for all these tests to read displayed text. Every existing assertion should keep checking exactly what it checks today.

Right now SearchTest defines two package-visible static `text` overloads, one taking an Activity and one taking a View. Each finds a TextView by id and returns its text as a String. ArticlePageTest and NewsListTest each keep a private View-only copy of the same logic. FavouritesTest has no copy and calls `SearchTest.text(...)`, so it depends on another test class for a generic utility.

The natural home is AppHost, which every one of these tests already uses to launch activities, open tabs and read started intents. I'll give it a `text` helper with both the Activity and the View forms. SearchTest needs both forms because it reads from a row and from an ActNewsDetail. I'll delete the local copies in all three classes and drop the `TextView` imports where nothing else uses them. In SearchTest that import goes. In NewsListTest it goes too, but I should check that `background` doesn't need it. ArticlePageTest still needs a look before I touch its imports. I could instead move the helpers into AppTestBase, but AppHost is already the shared static toolbox these tests reach for, so that keeps the call style consistent.

FavouritesTest has to switch to the AppHost helper or it stops compiling once the SearchTest overloads are gone. It still uses `SearchTest.article` and `SearchTest.shownText`, so those stay where they are. The calls keep the same ids and expected values, including the existing title/Rsum pairings and the `.trim()` in NewsListTest. No behaviour changes: the suites just need to compile and produce the same results.